The Goto Verse dialog does not reliably reach the final verse of a long surah such as surah 9, whose last verse is 129. Entering that number should jump straight to it, both in the single-surah player and inside a playlist.

Surah 9 is the awkward case. The playlist label after completion reads "Verse: 1 of 129", not verse 0 as surah 108 did, so it probably has no verse 0. It is also long enough that the target needs three digits. Either an off-by-one in the upper-bound check or a limit on the input length would stop 129 from being accepted. I still need to look at the goto handler to see which one applies.

Once the handler is fixed, the playlist test should cover this. I'll open surah 9 and surah 1 as the two rows and jump to verse 7 of surah 1. Idling past its end should continue into surah 9 at verse 1, with a total of 129. Then I'll tap row 1 and go to 129, checking that the decrypted track is "surah 9 verse 129". The same click-dialog-confirm sequence is now needed twice, so I'll pull it into a small goTo helper. The controls test gets the same check, plus the "Verse: 129 of 129" label.